The settings screen still imports helpers from older scattered packages: browser, chat, components, views and notifications. Those no longer match where the code lives, so the fragment should resolve them from the consolidated app and view packages. The push-notifications entry also builds its intent through its own notification-specific factory and a separate config object. It should open notification settings the same way other container screens open. Tapping "push notifications" must still land on the same settings screen with the same server config. Chat colours and URL opening must keep working unchanged.

Right now the fragment pulls openUrl, getUserChatColor, getRemoteApp, inflate and NotificationSettingsConfig from top-level packages that no longer match where these helpers live. The "key_push_notifications" NavigationPreference calls NotificationSettingsContainer.createIntent with a NotificationSettingsConfig built from serverConfig and activity. It then starts that intent. That one-off factory is the odd part. Other screens, such as WebViewContainer, are ContainerType subclasses that just create their fragment. The generic container activity is what turns them into an intent.

So I'm moving the notification path onto that model. NotificationSettingsContainer takes serverConfig and activity directly and acts as the container type. The fragment asks ContainerActivity.Companion.createIntent to build the intent from it. That drops the separate config object and stops the notification screen from having its own launch mechanism. I'm not keeping a NotificationSettingsContainer.createIntent shim that forwards to the shared path. That would keep two entry points alive. The constructor arguments stay exactly what the config received, so the container should probably build the same fragment as before. I'll confirm that when I update the container class.

getUserChatColor goes through a small Kotlin extension in app.ui2. It delegates to ChatColorsKt.getUserChatColor, so Kotlin callers keep the receiver syntax on UserData and the colour logic is untouched. The remaining imports are straight relocations to app.browser, app.extensions and view. Any other callers of the old packages still need checking. A test should pin down two things. Tapping the push-notifications preference should start an intent for the container activity that shows notification settings with the current serverConfig. The chat colour should match what ChatColorsKt returns for the same user.